The property-change comparison keeps the list of entry fields to compare in a static field shared by every caller. When two comparisons run at once, one can overwrite the other's list and compare the wrong fields. Each comparison should use only its own field list.

In PropertyChangeTips, the loop over properties skips names in NOT_NEED_COMPARE. It then switches on prop.getName() to pick an entryName and a set of entry fields for row-by-row comparison. The field list goes into the static entryFields array, which is reassigned on every pass. Because it is static, concurrent callers share it. One thread can set it for its entry collection, another can overwrite it before the first uses it, and the first then compares rows on the wrong fields. Nothing else needs the value kept between calls, so the static is pure hazard.

I will remove the static field and declare entryFields as a local next to entryName inside the loop. That is simpler than synchronizing and gives each pass its own value. One thing to check is that every switch branch that later reads entryFields assigns it first, otherwise the compiler will reject the local. Any other use of the old static in this class also needs a look. A test should run two comparisons on different entry types in parallel and assert that each one reports changes only on its own fields.